On a phone-sized screen, the debug image preview screen doesn't fit. Content below the fold, including the "Send image" button, can't be reached. Users need to be able to get to every control on real devices. The test should check this at a realistic phone screen size, not an oversized one.

The test for DebugImagePreviewScreen runs with the qualifier h2000dp. That makes the screen unrealistically tall, so everything in the Column fits and "Send image" is always on screen. On a real phone the Column only does fillMaxSize with padding and spacedBy(16.dp) between items. It has no scrolling, so once the image preview and its controls grow taller than the viewport, the lower items are clipped and can't be tapped. The tall test screen has been hiding this.

I'll make the Column scroll vertically with a remembered scroll state. That is the simplest fix and it keeps the existing layout. The alternative is to shrink the preview, but that gives up legibility. In the test I'll switch the qualifier to w411dp-h891dp, a typical phone size, and call performScrollTo before clicking "Send image". If the button sits off-screen, the click then still works, and the scroll path gets exercised. The test should still confirm that the image arrives on the watch.